The lobby crashes when the server sends a mail list with no mails in it, or a card reward with no card. After that, a mail-read notice, a new-mails notice, or even logging out or losing the connection throws on the missing list. These empty messages should simply be ignored. The lobby should stay usable, the mailbox should open and close normally, and a disconnect should still take the player back to login with the usual "lost connection" notice. The VIP button should also hide together with the event and rank buttons.

Today the lobby's message handler assumes that MailboxScreen's mails field always holds a list. On a MailReadMessage it loops over that list to mark an item read. On a NewMailsMessage it calls addAll on it. When the player leaves, the exit path calls clear() on it, and a comment there says outright that it assumes the list is non-null. The card reward branch reads card.getStatus() with no null check at all. A MailListMessage carrying null probably leaves mails as null, and any of these paths then throws. The mailbox's getNotice loops over the same list and fails the same way.

I could force mails to an empty list wherever it gets assigned, but I haven't confirmed every place that writes the field. So I'll guard at the point of use instead. The read and new-mails branches run only when the list exists, so refreshInboxCount is skipped in that case. The exit path clears the list only if it is there. The reward dialog needs both a card and a status of 2. getNotice returns an empty string when there is no list. Separately, in the else branch that hides eventButton, rankButton and welcomeTable, I'll also hide vipButton so it doesn't stay visible on its own.

The test should push a null mail list, a read notice, an empty new-mails list and a null card reward, and expect no dialog. It should then open the mailbox, go back to the lobby, and disconnect. It should end on the login screen with "MẤT KẾT NỐI" showing.